The account tests spell out Robolectric's activity-building chain by hand at every step, sometimes with a hand-made Bundle just to pass one extra. The registration test captures the certification intent and then builds that screen itself from it. Logging out on the server alone goes through the Retrofit service lookup directly. The sibling test classes are being moved onto the shared base-class helpers. This class should read the same way: start a screen, optionally with a few string extras, in one short call, and reach the API the way the other tests do, without changing what any test checks.

Today every test in AccountTest starts its screen with Robolectric.buildActivity(X.class).setup().get(). A few call it only for the side effect and drop the result: the main screen in the update and expired-session tests, and the splash in the routing test. registerWithSmsCode builds a Bundle, puts "type" = "2" into it, wraps it in an Intent and passes that to buildActivity. After the register tap it takes the started intent with nextIntent(CertificationActivity.class), checks actType on it, and later builds CertificationActivity from that same intent to carry on. expiredSessionLogsOutFromMain reaches the server through Retrofit2Request.get().Service(ApiService.class).logout(). None of this is wrong. It is noise that hides what each test is about, and it differs from the sibling classes, which already use api() and map(...) from AppTestBase.

My plan is to give AppTestBase one entry point for starting a screen, open(Class), with an overload that takes alternating key/value strings as extras. Then every buildActivity line here becomes open(...), and the Bundle construction becomes open(RegisterActivity.class, "type", "2"). open probably just wraps buildActivity(...).setup().get() around an Intent carrying those extras, so behaviour should not change. I need to check that it does no extra looper idling that would shift the timing in tests that idle the main looper by hand, like loginScreen and the splash routing test. StartTest's start() and ProfileTest make the same switch, so the helper lives in the base class and not in this file.

I prefer the varargs string form to passing a Bundle or an Intent because every extra these tests pass today is a string. A Bundle parameter would keep the boilerplate I want gone. If a test ever needs a typed extra, it can still build the activity directly.

The registration flow needs some care. Instead of nextIntent followed by a manual build, I use next(CertificationActivity.class), which the other tests already use to follow a tap into the screen it opens. I read actType from c.getIntent(). This assumes next() builds the activity from exactly the started intent, extras included. I should confirm that, because the 1 == actType assertion depends on it. The password-store check now runs after the certification screen is created rather than before. That check reads server state only, so the order should not matter. The logout and splash tests still use nextIntent, because they only assert where the app routes and never drive the target screen.

For the server-side logout I switch to api().logout(). It is the same Retrofit service the base class already hands out, and ServiceTest drops its own cached ApiService field for the same reason. After these swaps, the Robolectric, Bundle, ApiService and Retrofit2Request imports are unused in this file and can go. Intent stays, and RuntimeEnvironment stays for the shadows.

There are no new assertions to add. The whole point is that every existing test keeps checking the same things. What I have to confirm is that the full AccountTest suite behaves exactly as before. The spots most sensitive to a helper that differs slightly are registerWithSmsCode, whose actType now comes from the launched activity's intent, the update test, which opens MainActivity twice in one method, and the splash test, whose one-second idle must still deliver MainActivity as the next started intent.